The help screen's task list does not line up: the activity declares its help data under one name and type, while the loader and handler read and write a differently named field. The help list should load, and the help button should appear only when the list is non-empty.

Today HelpmeActivity declares `HelpmeInfo helpmeInfo`. HelpmeLoadTask, however, assigns `activity.helperListInfo` from `fetchHelperList`. HelpmeHandler reads `helperListInfo.getTaskList()` and toggles `helpButton`. The names disagree, so the help list cannot reach `helperList` as written. I want one response model that carries `success`, `message` and a `List<HelpImage>`, with a getter returning that list directly. Then the handler can assign it straight into `helperList` without converting it. I'll declare the activity field as `helperListInfo` of that type. I'm not just renaming the old field, because the model's shape and the fetch call (`getCategories`) are both changing.

This has knock-on work. The handler should switch to `getImages()` and `rightButton`; where `rightButton` is declared, probably in BasicFragmentActivity, still needs a look. ImageProgressUpdater uses the model's new name as its adapter type, so it has to take `ChatAdapter` instead. For edge cases: the two-argument constructor leaves the images null, and the handler then hides the button. An empty list also hides it, and an unsuccessful response leaves the button's visibility unchanged. Tests should pin down that a non-empty list fills `helperList` and shows the button, and that null or empty hides it.